Article push notifications misbehave in two ways. On Android O and later they never appear, because nothing sets up the channel they need. And when an article image is served without a Content-Length header, as chunked or compressed responses are, the image download is treated as failed even though it finished, so the notification lacks its picture. Every article notification, with or without an image, should post on a channel named after the app. Any fully downloaded image should appear, however the server frames the response. Failed downloads should not leave files or connections open.

Both notification builders, the one with an image and the one without, create a NotificationCompat.Builder from the context alone. No channel id is attached, and no channel is ever registered on the NotificationManager. From Android O on, the system drops a notification that has no valid channel. So on current devices nothing shows up. The builder also takes a channel id argument that we are not using.

The fix has two parts. Register a channel before either builder runs, and give both builders its id. The comments say sendNotification already expects a channel named after the app, getString(R.string.app_name), so I will use that string as the id in both places. It keeps the naming in one place in practice. The natural spot for the creation is right after mNotificationManager is fetched, since both build paths go through there. I will guard it with Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. IMPORTANCE_DEFAULT is fine. Calling createNotificationChannel again with the same id does no harm, so I don't need to track whether it was created already.

The image problem is in getFileFromURL. It compares downloaded_size against getContentLength() and returns the path only when they match. When the server sends no length, getContentLength() is -1. A complete download then never matches, and the method returns "". The existing comment even says so. In that case the read loop has already run until the stream ended, so whatever arrived is the whole body. I will accept total_size == -1 as success, alongside an exact match. I still want to return "" when a length was given and fewer bytes arrived, because that really is a truncated file. I will update the comments in doInBackground and the Javadoc to match.

While I'm in that method, I'll fix cleanup. If an exception is thrown after the FileOutputStream opens, the stream is never closed. The input stream is never closed either, and the HttpURLConnection is never disconnected. I'll declare c, f and in before the try so they can be seen in a finally block. The finally block closes f and in if they are not null, catching and printing any close failure, and then disconnects c. f is still closed explicitly before the size check, so the file is flushed before we report success. A second close on a FileOutputStream does nothing.

One edge case: a server that sends no length and then drops the connection in the middle. A reset usually surfaces as an exception, which returns null. A clean early end of stream would be accepted as if complete. Without a length there is no way to tell the difference, so I accept that.

The test should push three article messages. One has no image. One has an image served with a Content-Length. One has the same bytes served chunked with no length, which a small local HttpServer can do by passing 0 to sendResponseHeaders. The test waits for three posted notifications. Each one's tap intent should open DetailedArticleActivity with the article extra, and each one's getChannelId() should equal the app name. Exactly two notifications should carry an EXTRA_PICTURE bitmap of the expected width. That pins down both the channel fix and the chunked-download fix.